When the app is cold-started from an EmailVerified deep link, the launcher's new-user check runs before the newer shared-preferences store is ready, so its value is missed. That store should be readable from the very start of the app, before any activity runs, so verified users are routed correctly.

Today UdcApplication.onCreate sets sAppContext and the system locale, then registers activity lifecycle callbacks. Nothing there prepares SharedPrefsDataV2, which the launcher's new-user check depends on. If the app is opened cold through an EmailVerified deep link, the launcher may read from SharedPrefsDataV2 before anything has initialised it. The read then probably fails or falls back to a default, and the user is treated as new. The fix is to call SharedPrefsDataV2.INSTANCE.init(this) in Application.onCreate, right after the locale setup and before the callbacks are registered. I prefer this to lazy init in the launcher or at each call site because Application.onCreate is the one point guaranteed to run before any activity. A short comment will explain why the call sits there.

I still need to check that init is idempotent, since any existing call to it elsewhere would now run a second time. I also need to confirm it does no heavy blocking I/O on the main thread. A test should cold-start the app through the EmailVerified link and confirm the launcher reads the stored flag rather than a default.